When a chart shape is deleted, or its deletion is undone or redone, the sheet's chart series do not end up registered with the document's recalculation chain. The chart should keep following the cells it plots after the shape comes back, and should stop being tracked once the shape is gone.

Today the shape-list edit in DrawingUndoHelper$CalcShapeListEdit finds a CVHostControlShape whose HostControl is a CalcChartSeries. When that child is removed it calls removeHostControl on the document's HostControlManager, and when it is added it calls addHostControl. Series are registered for recalculation through CalcChain.addSeries, though, so the host-control manager is probably the wrong place for them. Undoing a deletion then leaves the series out of the chain, and deleting leaves a stale one inside it. CalcChain has no removal counterpart yet, so I need to add removeSeries, which takes the series out of its list.

I will point both branches at getCalcDocument().getCalcChain(). The instanceof check stays, so other host controls, such as filter columns, are left alone. I should also check that a series missing from the chain is removed without trouble. A test should delete a chart, undo, and confirm that editing a source cell reaches the series. After a redo, the series should no longer be in the chain.